The profile page of the TV app no longer builds. The shared base fragment for key-hold screens and the common helper libraries have moved on: the view-binding delegate and the show/hide view helpers live in new packages, and the base fragment's members are now reached through methods instead of Kotlin properties. The profile page still uses the old names and forms, so the app fails to compile. Bring the profile page in line with the current base fragment and libraries so it compiles, with menu switching, hold handling and the unauthorized flow working exactly as before.

The profile page extends KeyHoldFragment. It shows a radio-group menu of sub-screens, swaps the visible sub-screen after a 400 ms debounce in replaceSelectedFragment, and falls back to UnAuthProfilePage when there is no session or a 401 comes through errorChannel. It is written against an older shape of the base fragment. It assigns keepAlive and pendingAction as properties, overrides isHoldEnabled as a val with a getter, overrides handleUnauthorized with a non-null String, starts coroutines through launchCoroutine, and calls requestParentFocus as if something inherited provides it. Its imports point at bindingdelegate.viewBinding and viewext.hide/show, which no longer resolve.

The base fragment now probably exposes these members in Java style. Sibling pages make the same switch: SettingsPage overrides isHoldEnabled() as a function and calls runPendingAction(), MainActivity2 reads getKeepAlive() and uses launchScoped, and the new TVChannelsPage imports the delegate from by.kirich1409.viewbindingdelegate. So the fix is mechanical. I import the delegate and the show/hide extensions from by.kirich1409.viewbindingdelegate and uz.i_tv.core.utils.extensions. I replace `keepAlive = true` with setKeepAlive(true) and the keepAlive read in the hold-end branch with getKeepAlive(). I turn isHoldEnabled into an overridden function and call activeScreen?.isHoldEnabled() on the delegated branch. I swap launchCoroutine for launchScoped in both the debounce and onHoldStart. I widen handleUnauthorized's parameter to String? to match the override.

Two callers need more care. The sub-screen hooks are no longer assignable properties, so UnAuthProfilePage's pending action and sign-in callback, AccountDetailsScreen's callback, and the pending action set in bindMenuButton all go through setter calls taking trailing lambdas. Whether those setters exist on those screens with those names still needs checking, because they are outside this file. Also, requestParentFocus does not seem to come from the base class anymore. Rather than scatter runPendingAction() through the when-branches, I keep the call sites readable with a small private requestParentFocus that delegates to runPendingAction. That keeps the meaning the comments describe: handing focus back through whatever pending action the parent set.

I also rename the view-model field from viewModel to vm. It reads oddly next to the koin viewModel delegate, and NotificationPage and TVChannelsPage already use vm, so the pages stay consistent. Every use of it changes with it: loadGetMe in setupViews and onHoldStart, userData and errorChannel.

I am not touching behaviour. The debounce stays at 400 ms and the onHoldStart delay stays at 500 ms, so the screen that ends up visible still gets onHoldStart after any pending switch commits. isHoldEnabled still returns true unconditionally and runs its branches only for their focus effects. The hold-end path still calls onHoldEnd on the active screen only when its keep-alive flag is set. A null message in handleUnauthorized is now accepted. The body only forwards it to super before hiding the menu and line, swapping in UnAuthProfilePage and setting keep-alive, so nothing here dereferences it.

Verification is mainly that the module compiles. Beyond that, a test should confirm these things. A 401 from errorChannel hides menuRG and line and shows UnAuthProfilePage. Rapid menu focus changes commit only the last selection. Holding on a menu button ends the hold on the active screen only when getKeepAlive() is true. Signing in through UnAuthProfilePage shows the menu again and selects the account screen.